The parameter names in RequestObject are confusing. The setReturnStatus argument is called returnData, and the main constructor takes purl, obj, ohandler and tyclass. Callers and IDE hints see names that don't match the fields they set. The names should match the fields so the API reads clearly, with no change in behaviour.

Right now setReturnStatus(boolean returnData) assigns its argument to this.returnStatus. The name returnData suggests a different concept from the status flag it sets. The four-argument constructor has the same problem. It takes purl, obj, ohandler and tyclass and stores them into shortUrl, data, handler and classtype. Anyone reading a signature or a parameter hint has to look at the body to learn what each argument means. I'll rename each parameter to match its field and use the this. prefix so the assignments stay unambiguous even though the parameters now shadow the fields.

This is purely a naming fix. The parameter order, the types and the call to setOutDateDay(DEFAULT_OUTDATE) stay exactly as they are, so callers need no changes. One edge case is shadowing: every assignment must use this. on the left side, or a field would silently never be set. A simple test should build a RequestObject and check that shortUrl, data, handler and classtype come back as the values passed in, and that setReturnStatus changes returnStatus.